When the search activity is recreated, for example after a rotation or after the process is restored, a second search result fragment gets stacked into the result container. It should reuse the fragment that is already there, so results don't duplicate and searches reach the visible fragment.

The setup block checks FilterTypeSetting.filterType. If it is "1", it creates a SearchApproveResultFragment; otherwise it creates a NotifySearchApproveResultFragment. In both cases it always adds a new instance into R.id.fl_search_result. On recreation the FragmentManager has already restored the previous fragment into that container, so now there are two. The field keeps pointing at the new one, while the restored one still sits in the container. doSearch then talks to whichever fragment the field holds, which may not be the one on top.

I'll look up the fragment in fl_search_result with findFragmentById before each branch's transaction. If it casts to the expected type, I assign it to the field and return, skipping the add. I'm using a typed cast rather than a savedInstanceState null check because filterType could change between launches. A restored fragment of the other type fails the cast and falls through to the normal add. The early return skips the rest of that method, so I still need to check that nothing after the if/else must run on every path. A test should recreate the activity under each filterType and confirm the container holds exactly one fragment, and that it is the one the field references.